The browse-shots screen adds its four tabs at literal positions 0 to 3. The adapter treats each tab position as the sort type, so these bare numbers silently hide that link. Tie the tab order visibly to the named sort types, with no change in behaviour.

Today onCreate adds the RECENT, NEAR_ME, FAVORITE and ALL tabs at the hard-coded indices 0, 1, 2 and 3. Only a comment says these must match the sort types the adapter gets from the position. If someone reorders the tabs or the sort-type values change, nothing in the code shows the mismatch. I want to pass the sort-type constants themselves as the insertion index, so the tie is stated in code. The same kind of cleanup is going on elsewhere, for example the return-home preference check and the unit-system switch.

I am not adding a mapping table, because that would be more machinery than this needs. There is one catch. TabLayout.addTab with an index expects a contiguous position no larger than the current tab count. That only works if the constants really are 0 through 3 in this order. I still need to check where RECENT, NEAR_ME, FAVORITE and ALL are defined and that they resolve here. A test should confirm that each tab's position equals its sort type and that the tab labels are unchanged.